Our activities extend a base class whose name tells nobody what it is. Its two hook methods, one supplying the layout resource and one setting up views, have long, meaningless names as well. That makes every screen harder to read and override correctly. Give the base activity and its layout and view-setup hooks conventional, self-explanatory names, and update every activity that uses them.

The video-playing activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout resource and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up the screen. That setup calls darkImmerseFontColor, loads the back icon through Glide and ZipUtils.getImgUrl, and reads the "video" extras. Nothing in these names says what the methods do. I'm renaming the base to BaseActivity and the hooks to getLayoutId and initView, which match what their bodies do and the usual Android convention. The bodies stay untouched. This screen still returns the same layout resource and runs the same setup, and the comment about a missing "video" extra leaving fields null stays true.

This has to be a project-wide rename, not just an alias. Every subclass overrides these abstract hooks, so the base class and all subclasses must switch at once or compilation breaks. That covers the help, withdrawal-account, tabbed detail, form picker and verification screens, plus others. The verification screen also now refers to its next step as RealPersonVerifyActivity, so that target needs to exist under that name. Calls into the hooks from the base class need checking too. There is no behaviour to test beyond the build passing and each screen still inflating its layout and binding its views on launch.